The ad manager object no longer builds against the ad, lifecycle, shimmer and rating helpers it uses. It still calls them through unclear short names and old packages. It reads a native-ad result through a slot type that is gone, and it sets rating-dialog fields that have been renamed. Java ad callbacks also need to read and write its shared counters, flags and ad holders and call its show methods as plain statics. The rating dialog's accent color should appear as the real primary color. The manager should also expose an app-open ad unit id. Existing ad behaviour must not change.

Today `AdManager` talks to its collaborators through names whose meaning is unclear. It casts `adHolder.g` to `c0_2` and calls `.d(...)` or `.g(...)` with the activity cast to `t_2`. It starts and stops shimmer with `.b()` and `.c()`. It keeps the native unit id in an `AdSlot` with an `adUnitId` field, and builds a `NativeLoadState` as the load state. From how they are used, `.d` and `.g` are the LiveData `observe` and `removeObservers` calls, `t_2` is `LifecycleOwner`, and `.b`/`.c` are `startShimmer`/`stopShimmer`. The neighbouring `NativeAdObserver` and `NativeAdLoadListener` are moving to those real names too. `NativeAdLoadListener` now takes a `Ref.ObjectRef<String>` in place of the slot. So this object has to follow or it stops compiling.

I'm replacing the casts with the real API: `adHolder.g.observe(owner, NativeAdObserver(...))` and `adHolder.g.removeObservers(baseActivity as LifecycleOwner)`. The shimmer calls become `startShimmer()`/`stopShimmer()`. The slot becomes a `Ref.ObjectRef<String>` whose `element` is set from `adHolder.j()` and overwritten by the test id when `AdStateHolder.testMode` is on. That matches what the listener now expects, and it removes the old `as String` cast on the unit id. The load state becomes `AdErrorHandler(container, 0)`. That Java class is an `AdCallback` whose `adView` is the container when the target is a `View`. So `reg.container` also becomes `reg.adView`, which is where `AdCallback` keeps the view. I'm also moving imports to the packages that now hold these classes: `app.ads.AdStateHolder`, `holder.ContextHolder`, and `callbacks.AdCallback`. I'm aliasing `NativeAdBinder` from `norrelia.AdStateHolder`, the same way the listeners alias `AppServiceAdapter`. Why that class carries that name is unclear to me, but I'm matching the other files.

The Java side is the other reason for this work. `AdErrorHandler.continueAfterAd` writes `AdManager.adsShowing = true` directly. Other Java callers probably read the counters and holders the same way. A Kotlin `object` property compiles to a getter and setter on `INSTANCE`, so I'm adding `@JvmField` to `clickCount`, `loadAttempts`, `adsShowing`, `showCount` and most of the `m_2` holders. I'm adding `@JvmStatic` to `showNativeAd` and `showInterstitialThenRun` so they can be called without `INSTANCE`. I'm adding the app-open unit id as a `@JvmField` string next to the other ids. I'm not annotating every field, only those Java needs, so the Kotlin-facing surface stays as it is.

The `BannerSizeListener` constructor now seems to be Java, so Kotlin named arguments can't be used with it. I'm passing the same five values positionally, in the order `bannerHolderAdmob`, `adContainer`, `adRootView`, `reg`, `adSize`. That order has to match the constructor, and I still need to check it. In the rating config, `rateCallback` and `laterCallback` become `activityHolder` and `maybeLaterHolder`. `accentColor` was being given the resource id `R.color.primary`. The dialog probably applies it as a color int, so I'm resolving it with `ContextCompat.getColor(activity, ...)`.

There are some edge cases. The `LifecycleOwner` casts still throw if a caller passes an activity that isn't one, which is the same as the old `t_2` cast. `findViewById` now uses `!!`, so a layout without `shimmer_view_container` fails fast, as it already did through the non-null declared type. The shared `AdStateHolder.shimmerLayout` is still overwritten by each banner or native load, so a concurrent load can stop another placeholder's shimmer, as before.

A test should pin down a few things. A Java caller can read and assign `AdManager.adsShowing` and `showCount` as fields and call `AdManager.showNativeAd` statically. After `showNativeAd` delivers or misses an ad, the observer is removed and the shimmer stops. With test mode on, the native request uses the test unit id. The rating dialog's accent matches the resolved primary color. The other callers of the renamed helpers still need a look.